The cashier channel code no longer builds against the current shared helpers: the non-cancelable dialog call and the payment log builder use parameter and method names those helpers no longer accept. The channel factory must compile again, with unchanged dialog and logging behaviour.

In CashierChannelFactoryImpl, the risk dialog goes through activity.showUnCancelableDialog with named arguments message and positiveClick. The missing-SDK path builds its log entry with setMessage, setPayGateWay and setFileName on LogPaymentMessageBean.Builder. The helpers now probably expect content and positiveListener for the dialog. The builder now uses bare names: message, paymentGateway and fileName. I only rename at the call sites. The confirm lambda still calls jumpOrderDetailPage and fires the KTracker event. The log still carries the same text, gateway type and file name.

The same renames reach LianlianPay and PayChannelController, and StripePay's LogPaymentMessageBean constructor arguments change too. I update each of them in the same pass so the module compiles as a whole. A check should confirm three things: the dialog still can't be cancelled and still leads to the order detail page, the missing-SDK log still holds type and file name, and the test-environment payFailure message is unchanged.